The per-subscription membership record is currently exposed under the unclear class name getMemberShips, and its status accessor is called getStrSubscriptionStatus. That type is threaded through the reward items model, its JSON parser, the subscription list adapter and several screens. The name says nothing about what the object holds, and it reads like a method. I want this record to carry a descriptive type name and a plainly named status accessor everywhere it is used, so the subscription code is readable. Screen behaviour must stay exactly the same, including which subscription's values end up displayed.

Today getClosingTime keeps a List<getMemberShips> subscriptions field. When it renders, it loops over that list and sets the plan label from getSubscription().getStrLabel(). It sets "Active" or "Inactive" depending on whether getStrSubscriptionStatus() equals, ignoring case, "subscribed" or "TRIAL_SUBSCRIBED". Because every iteration overwrites the views, the last entry wins. The class also casts entries of subscriptionResponse.getSubscriptions() to getMemberShips to pull the subscription code. buildRequest takes a List<getMemberShips> too. The type name getMemberShips describes nothing, and a status getter prefixed with Str is noise. The sibling class getUtcoffset, used as subscriptionInfo in setTimeoutInterval, suggests the same record is known under more than one confusing name.

I could add a wrapper or alias, but that leaves two names for one concept. Instead I am renaming the record to SubscriptionInfo and its status getter to getSubscriptionStatus. Then getRewardItems can declare List<SubscriptionInfo>, and every consumer follows: the parser in roundHalfCeiling, the adapter nUseTegra, RewardsActivity, setTimeoutInterval, setNewHeadersCallback, setMaxRetryCount, and this class. Other accessors such as getStrExpirationDate and getSubscription().getStrCode() keep their names, so only the status call sites and type references change.

This is purely a rename, so edge cases stay where they were. equalsIgnoreCase still needs a non-null status, so a null status still throws. Loops still let the final entry overwrite earlier ones. An empty list still leaves views untouched, and buildRequest still requires a non-null list in its non-enroll branch. getRewardItems is Serializable, so I should probably check whether any previously serialized instances referencing the old element class are read back anywhere. Tests should pin that parsing a JSON "subscriptions" array yields SubscriptionInfo entries whose getSubscriptionStatus returns the source status. The Active/Inactive choice and the built request's subscription code should come out the same as before.